The multiple-choice answer test only checks that a correct answer is queued, never that it actually reaches the server. It should also confirm the answer is sent. The program record the test helper stores must look like a real one so that sending it can complete.

storeInProgram in AppTestBase builds a UserSubscriptionData from a hand-written JSON string and copies it into Realm together with the action. The JSON sets subscriptionId, userId, companyId, courseId, title, numOfActions and startedAt, but has no numOfCompletedActions. Gson leaves any field that is missing from the JSON at whatever the class's no-argument constructor gives it. If the field is a boxed type, it is probably null. Once ChooseActivityTest waits for the studies/answered request, the flow after submitting probably reads or updates that completed-actions count, and a missing value could break it before the request goes out.

I prefer to fill in the field explicitly as 0 in the helper JSON rather than add null-handling in production code. A real subscription from the server would carry the count, so the fixture should too, and zero matches a program where nothing is done yet. Every test that uses storeInProgram gets the fix. The new assertions check that the request body contains "option-1".